When the system kills the app while the wallpaper screen is in the background and the user then returns to it, the screen comes back without its wallpaper. A restored screen should still show the same wallpaper it had before.

Right now `launch` writes the path into the companion field `wallpaperPath` and starts the activity with an intent that carries no extra. `initViews` then reads only that shared field. A companion field lives only as long as the process. When Android recreates the activity in a new process, it delivers the saved intent, but the static field has been reset, so the screen loses its path.

The intent is the thing that survives process death. So I'll have `launch` also put the path into the intent under "wallpaperPath". At the top of `initViews` I'll read it back, and fall back to the existing field when the extra is absent, so other entry points probably keep working. I'll keep the companion assignment too, because other code may still read it; that needs a look. I'll also update the comment in `launch`, which currently says the intent carries no extra.

A test should download a file, clear the static field to stand for a fresh process, open the activity, and check that it still treats the wallpaper as downloaded, with `ll_tv_download` gone.